Paragraphs without resolvable numbering throw a NullPointerException when their numbering run properties are requested. Tab comparison fails the same way when style resolution yields no paragraph. Both cases should be treated as "nothing there" and return or compare as null, not crash. Unnumbered paragraphs and unresolvable styles are ordinary input and must not abort processing.

Right now getNumberingLevel already returns null when getNumbering yields no ParagraphStyle. Its own comment notes that getNumberingRunProps does not check for this. getNumberingRunProps dereferences the result straight away to call getBulletInfo, so any paragraph with no resolvable numbering throws. The fix is to hold the level in a local and return null when it is null. Then "no numbering" passes through as null, matching what getNumberingLevel already does, rather than failing in a different way. I'll also update the comment so it describes the new behaviour. Callers of getNumberingRunProps probably need a look to confirm they tolerate null.

In the tab-matching block, StyleResolver.resolve() may return null. Calling getEffectiveTabsRaw on that result would throw. Treating nodeTabs as null in that case fits the existing comparison, which already handles both-null as a match. Tests should cover an unnumbered paragraph returning null from getNumberingRunProps. They should also cover a resolver returning null with tabs null (a match) and with tabs non-null (no match).